The shared ad loader base class is still named BaseAdLoader2. That "2" suffix is unclear, and it has led to import aliases like "BaseAdLoader2 as BaseAdLoader" in some places. The class should carry its plain name, BaseAdLoader, and every place that uses it should refer to it directly. Loading behaviour must not change.

NativeAdLoader2 extends BaseAdLoader2, passing the context and a NativeAdRequest2 built from the ad unit id. The base class has many users. Other Kotlin files already alias it as BaseAdLoader or AdContentLoader. Java tasks such as AdLoadedTask, AutoRetryTask, ActionRunnable and AdapterDisposeTask cast to it and call its static helpers loadAd and notifyFailureSafely. AbstractAdRequest type-checks and casts the callback against it. Hiding the suffix behind aliases only adds a naming layer, so I'm renaming the class itself and pointing everything at the real name.

In this file, only the import and the supertype in NativeAdLoader2's header change. The constructor arguments and the rest of the class stay the same, and I'm leaving the NativeAdLoader2 and NativeAdRequest2 names alone for now. Elsewhere, the now-redundant "as BaseAdLoader" alias has to go, or it would point at a class that no longer exists. The Java casts and the @JvmStatic call sites must also follow the rename, since Java cannot use Kotlin aliases. Any remaining reference to BaseAdLoader2, including reflection or keep rules, still needs a project-wide search. A full build plus the existing loader tests should confirm nothing else changed.